Caption text and background colors come out wrong when the setting holds a small palette index instead of a full color value. The index ends up used as the color itself, giving a near-black result. Text and background should show the palette color the user picked.

Right now getCharacterArgb copies characterColor straight into the local color, and getBackgroundArgb does the same with bgColor. The alpha logic next to them already treats values 0..2 as indices into opacityLevels and anything else as a literal alpha. The colors get no such handling, so a setting that stores an index into colorPalette is applied as a raw RGB value. The fix is to handle color the same way as alpha. If the value is at least 0 and below colorPalette.length, I look it up in colorPalette. Otherwise I pass it through unchanged.

That pass-through matters. Packed ARGB values with the high bit set are negative ints, so they fail the >= 0 test and stay as they are. A large positive RGB value is past the palette length and is also kept. One edge case remains: a literal color whose value happens to be smaller than the palette length will now be read as an index. That is accepted. A test should check that each in-range index maps to its palette entry for both methods, and that an out-of-range or negative value comes back unchanged.